In SyncErrorDialogManager, some local and parameter names make the dialog lookup harder to read. The variable holding the dialog is called `orCreateDialogFragment`, and the lookup parameter is called `DialogKey`, which is capitalised like a type. These names, plus the comment that mentions them, should follow normal Java camelCase and say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

Today `getOrCreateDialog` converts the throwable to a `SyncException` and reads its error code. If no dialog exists yet for that code, it creates an `ErrorDialogFragment`, stores it in `dialogs`, and returns it. Otherwise it returns null. The result goes into a local named `orCreateDialogFragment`, which reads like a fragment of the method name. `findDialog` takes `DialogKey`, capitalised as if it were a class, and a comment refers to `dialogs.get(DialogKey)`. I'll rename the local to `dialog` and the parameter to `dialogKey`, and update the comment to match.

All of these names are local to a method, so no caller or other file depends on them and nothing else in the project needs to change. I'm deliberately not replacing the linear scan in `findDialog` with `dialogs.get`. The comment already says the two give the same result, and swapping them would be a behavioural edit outside a pure rename. The null-return path for an already-known error code stays as it is. A test could pin that the first call for an error code returns a dialog and a second call for the same code returns null. That check passes the same way before and after the rename.